Our RelativeLayout setup code passes raw integers to addRule, such as 12 with -1 for pinning to the parent bottom. Readers rely on comments to decode these numbers, and those comments can drift from the code. The calls should state their intent directly, with layout behaviour unchanged.

In ShowViewAnimatorListener.onAnimationStart, the params for the extra view call addRule(12, -1). A comment explains that rule 12 with -1 aligns the view to the parent bottom. The same magic-number style appears in the video transitions, the toolbar params, the play button views and the picture cards, most with a comment mapping the numbers to rule names. The numbers themselves are fine, since 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. The problem is readability: the meaning lives only in comments, and a wrong comment would go unnoticed.

I'll swap in RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE here. I'll trim the comment so it drops the rule number and keeps the behavioural note that both masks become visible and opaque. Adding a local constant table is not worth it when the framework already names these rules. The one-argument addRule calls elsewhere should keep their one-argument form. View-id anchors such as BELOW 1 stay numeric because they are ids, not verbs. Because the constants compile to the same values, nothing at runtime changes. A test need only check that the extra view's params still carry ALIGN_PARENT_BOTTOM and that a null extraView is still skipped.